Sharing a cinema seat-selection screenshot crashes when the bundle has no cinema name, because the missing value is URL-encoded as-is. The share should still produce a seat page link, with an empty cinema name, so users can share without the app failing.

In ShotShareAction, the seat-page branch reads the cinema name from the bundle and passes it straight to URLEncoder.encode while building the share url. Bundle.getString returns null when the key is absent. URLEncoder.encode does not accept null and throws, so the whole share action fails. The other values (cinemaId, scheduleId, showId) are appended by plain string concatenation. A null there only turns into the text "null" in the query, so it does not crash. The sqm value already falls back to an empty string through getString's default.

The smallest fix is to pass an empty string to the encoder when the name is null. I could use the getString default the way sqm does, which covers both a missing key and a key stored with a null value. Coalescing at the point of encoding does the same, so I coalesce there instead. The rest of the url and the title stay as they are. A test should build this share with no cinema name in the bundle and check that the url contains "cinemaname=&scheduleid" and that nothing throws.